Several list fragments hold their adapter in a field named evenStatetListAdapter, whatever kind of list they show. The name is misspelled and misleading, because it suggests an event-state list in screens that show evaluations, normal items or drafts. Give each fragment's adapter field a name that matches the adapter it holds, so the code reads clearly. Paging and display behaviour must stay exactly as they are.

In this evaluation fragment the EvaluateListAdapter field is called evenStatetListAdapter. It is used in three places. onLoadMore checks it for null to decide whether pageNum resets to 0 or advances by one. The first-page branch assigns it and sets it on recyclerView. The later-page branch calls addData on it, including on an empty page after the "没有更多数据了" toast. The same misspelled name appears in the guide, application, normal, expiring and drafts fragments, apparently copied from one to the next. I rename it after the adapter type it holds: evaluateListAdapter here and in the other EvaluateListAdapter fragments, normalListAdapter where it holds a NormalListAdapter, and draftsListAdapter in the drafts fragment.

This is a pure rename of a private field, so I touch every reference in each file and no logic. I leave the existing oddities alone in this pass. Some fragments still call addData on an empty page, while the application fragment skips it. Fixing that difference would mix a behaviour change into a naming cleanup. The compiler catches any reference I miss, since the old name no longer exists. Other fragments beyond these may share the pattern and still need a look. A test would only need to confirm that refresh and load-more paging behave as before.